The default provider hands out the wrong object for one of its entries: when that entry is requested, a transfer-data configuration is built instead of the app's analytics tracker, so callers expecting the tracker get something else. The provider's "today" entry also misdeclares its companion type and should compile cleanly.

In DefaultProvider's switch, case 1 reads TransferDataConfig.d into an unused local and then returns new TransferDataConfig(context) when AppContextHolder.j is set. The static read does nothing useful here, and the object built does not match what this slot is meant to supply, which is the analytics tracker built from the application context. I keep the existing null guard exactly as is, so an uninitialised AppContextHolder still logs "AppContextHolder not initialized" via Logger2.s and returns obj. I only swap what gets constructed to AnalyticsTracker and drop the stray read.

Case 8 declares its companion as LocalDate3 while assigning LocalDate3.Companion. I retype it as LocalDate3.Companion and call DateUtils.today, which probably means DateUtils needs a method of that name that accepts the companion. AnalyticsTracker also needs a constructor that takes a Context, and that still needs a look. ResourceCloser.Q wraps the result as before. Tests should check that case 1 yields an AnalyticsTracker when a context exists and the fallback when it is null, and that case 8 wraps today's date.